The generated client proxy for the dev configurations service no longer compiles against the updated API service call. The call that sends a request and decodes a non-null reply has renamed its named argument for the reply-decoding closure. Every method in this proxy still passes that closure under the old name, so the build breaks. The proxy needs to go back to compiling and behaving exactly as before: the same service and method names, the same payloads, the same decoding of the returned configurations, refs and access info. Other generated proxies probably need the same fix.

Each method in RdDevConfigurationsServiceProxy builds a JSON payload and calls __service.makeCallNotNull. It passes the service name "RdDevConfigurationsService", the method name, the payload, and `true`, and then hands over a result closure as a named argument. The methods are availableConfigurations, create, get, getByRepoConnectionId and participantAccessInfo. The closure types have names like RdDevConfigurationsServiceProxyGetResultClosure1x1, and each one decodes the reply into the method's return type. The proxy fails to compile because makeCallNotNull now names that parameter `parser` instead of `result`.

The rename makes sense to me. The closure turns the raw reply into a value, so `parser` describes what it does better than `result`. I keep the named-argument form rather than switching to a positional argument. A positional argument would depend on parameter order in ApiService, which I have not checked, and the name also documents what the closure is for. The fix at each call site is to change `result =` to `parser =` and leave everything else alone: the closure classes, the payload construction and the nullability choice of makeCallNotNull. The comments above some calls still call it the "result closure". I can leave that wording, since the closure class names themselves still say ResultClosure.

This proxy is generated, so the real fix belongs in the generator template, which probably emits `result =` for every proxy. I need to find the other generated proxies and any hand-written callers of makeCallNotNull, and probably of its nullable sibling, and update them too, or regenerate everything. If the nullable variant keeps the old name, generated code would end up mixing the two names. That needs a look.

A test should check that the generated proxies compile against the new signature. It should also check that a round trip through one method, such as get, still decodes a reply through the supplied closure. This confirms that the closure is bound to the decoding parameter and not to some other default argument.